The circle indicator can end up with a selected index outside its range. Building it with fewer than four items, or shrinking the item count below the current selection, leaves the selection pointing at a dot that does not exist. The selection should always be a valid item, falling back to the last one when it would be out of range.

Right now `selectedIndex` defaults to 3 and nothing ever adjusts it against `numberOfItems`. The constructor that takes a count assigns `numberOfItems` but never touches `selectedIndex`. `setNumberOfItems` likewise just stores the new count and calls `refresh()`. So an indicator built with, say, two items, or one shrunk from six to two, still claims index 3 is selected. The javadoc openly documents this as leaving an out-of-range selection. Whatever draws the dots then either highlights nothing or reads past the end, which I'd still want to check in `refresh()`.

The fix is to clamp in both places where the count changes: if `selectedIndex >= numberOfItems`, move it to `numberOfItems-1`. I wrap that in `Math.max(0, …)` so a count of zero gives 0 and not -1. I'm clamping rather than resetting to 0 because the nearest valid item is the least surprising result when the list shrinks. When the count grows, or the selection is still in range, it is left alone. Both comments need rewording to describe the new behaviour. Tests should cover constructing with fewer items than 4, shrinking below the selection, shrinking to zero, and growing the count without moving the selection.